The row layouts in the favorite item content read their horizontal arrangement from an unclear static field, `androidx.compose.foundation.layout.a_2.e`. A reader cannot tell which arrangement is meant. The code should say plainly that the rows are centered, so the layout intent can be read directly and the code is easier to maintain.

In FavoriteItemContent, two composable branches build a row the same way. One is kind 2, and the other reuses that layout and differs only in painter and string resource. Each branch picks up `a_2.e` as the `Arrangement.Horizontal`, pairs it with `b0.c_2.w` as the vertical alignment, and passes both to `E_2.a` with flag 54. Because the field name is unclear, readers have to guess what the arrangement is. Other files use the same field together with center-vertical alignment, and they are being moved to `Arrangement.INSTANCE.getCenter()`. That suggests `a_2.e` is probably the center arrangement, though this still needs to be confirmed in the layout code.

I'll replace the field read with `Arrangement.INSTANCE.getCenter()` in both branches. I'm leaving the rest alone: the `Alignment.Vertical` value, the `Modifier`, the measure-policy call and its flags stay exactly as they are. I'm not refactoring the two duplicated branches into a shared helper, because that would be a separate change. Sibling files such as LargeCapsuleItemContent, CapsuleButtonContent and SectionLambda get the same substitution. Where they read `a_2.a` I'll use `getStart()`, and where they read `a_2.c` I'll use `getTop()`. A test should check that both rows still center their children horizontally and produce the same measured layout as before.